QuerySpec still refers to the old holder and JSON helper types. The value holder it creates in syncTo and the call that wraps a parameter value before putting it into the JSON object both use these outdated names. Other classes have moved to SerializableHolder and JsonUtils, so QuerySpec no longer lines up with the rest of the code. It should use the same types so the project stays consistent.

Right now syncTo builds a ValueRef, sets its value to Sentinel.UNSET, and passes it to a ResultHandler together with the target. The parameter-adding method parses the current params as JSON, or "{}" when there are none, and puts the key using JsonValues.wrap(value). Neighbouring classes such as OrderLoadCallback already hold their refs as SerializableHolder. My plan is to switch the holder to SerializableHolder and the wrapper to JsonUtils.toJsonValue.

I am not adding a compatibility alias inside QuerySpec the way CarouselBinder and MachineStore did, because nothing outside this file depends on these two spots. Two things still need a look. First, I need to check that ResultHandler's constructor accepts a SerializableHolder and that its field is still the public `value`. Second, toJsonValue has to handle null, maps, collections and arrays the same way wrap did. A test should sync a query and confirm the holder starts UNSET, and should add a nested map or list parameter and check the JSON it produces.